The gallery view and the sliding view around it are hard to read because their parameters and locals carry generic names like paramContext, paramMotionEvent, paramCanvas, paramBoolean, paramInt and localView. These names say only the type, not the role, so a reader of the touch, layout and drawing code keeps having to work out what each value means. I want these names to describe what the values are, matching the usual Android names for overridden callbacks. Behaviour, public signatures and the drawing and scrolling results must stay exactly as they are. This is a readability cleanup only.

Right now ViewPageGallery names its inputs after their types. The constructors take paramContext and paramAttributeSet. The three touch overrides take paramMotionEvent, dispatchDraw takes paramCanvas, and onLayout's first argument is paramBoolean. computeShadowAlpha takes a Boolean called paramBoolean, and getItemScale takes paramInt. Locals follow the same pattern: localView in onLayout, dispatchDraw and getItemScale, and localVelocityTracker in the ACTION_UP branch. None of this is wrong, but it hides intent. The worst cases are computeShadowAlpha, where "true" actually means the left-edge shadow, and getItemScale, where the int is a child index.

I'm giving each one a name for its role. I'm using the names Android developers expect on overrides: context and attrs, event, canvas, and changed for onLayout's flag. The per-child locals become child, the velocity local becomes tracker, onClick's argument becomes view, computeShadowAlpha's flag becomes left, and getItemScale's argument becomes index. One Chinese comment in dispatchDraw refers to paramCanvas by name, so I'm updating it to canvas so it stays accurate. Java doesn't bind overrides by parameter name, so none of this touches the public API or how the framework calls these methods.

I'm keeping the scope narrow on purpose. The code invites a wider rename: onLayout's four ints i, j, k, l, the loop index k1, and the float temporaries f1 through f5 in onTouchEvent and dispatchDraw. Naming those well means re-deriving the scale, alpha and centring math. That is easy to get subtly wrong and would make the review much harder. The fields like dragEnabled and clickable are out of scope too. A pure parameter-and-local rename can be checked mechanically.

The real risk in a rename is capture or shadowing. Before I commit I need to check a few scopes. In onTouchEvent there is already a long l inside ACTION_UP. The new parameter name event doesn't collide with it, but tracker is declared inside a switch, whose block spans all the cases, so I need to confirm no other case declares tracker. In computeShadowAlpha, calling the parameter left sits beside field accesses like dstRect.left in dispatchDraw; those are qualified, so there's no clash. I still need to look over the rest of that method body for a local named left. In onLayout, the new child must not collide with the existing top and left locals, and it doesn't. Boxed Boolean left still unboxes in the if, exactly as before.

The sibling ReadMeSlidingView uses the same convention in its constructor and in an onLayout that just forwards to super. I'm applying the same names there, context and changed, so the two views read consistently. Its onLayout keeps passing the flag straight through to super.onLayout. Other views in the project probably share the style, but I'm not widening this change to them.

Since behaviour must not change, the test is that everything compiles and existing behaviour holds. Layout should still place child k at 320*k + 10 when itemWidth is 300 and itemSpacing is 10. Items should still centre vertically, with top at 100 for a height of 500 and an itemHeight of 300. The left shadow alpha should still be 127 when shadowWidth is 40 and scrollX is -20. A child 100 px off centre should still draw at about 0.975 scale and alpha around 216. The velocity tracker must still be recycled on each up event. If any of those move, a rename captured the wrong variable.